The web page fragment no longer builds against the current AndroidX libraries or our own helper classes. It implements listener interfaces and calls action bar and fragment manager methods under short names that are unclear and do not match the public API. It also imports MenuItemTinter and NameLocalizer from a package that no longer holds them, and calls activity, theme, colour, localizer and ad members that have since been renamed. The fragment should compile again using the real API and current helper names, and keep its existing title, back arrow, search, refresh and ad behaviour.

Right now the fragment implements SearchView.m_2, SearchView.l_2 and androidx.appcompat.widget.SearchView.n_2 and overrides e, j, d, i and f. From their signatures and bodies these are plainly the query-text, close and suggestion callbacks. e(String) stores the query and calls findAllAsync on the web view. j() clears the query and hides the search up and down items. The others return false. The action bar is driven through E, z, v and B, and the back stack check uses p0() on the support fragment manager. These names are unclear and do not match what the AndroidX classes expose, so the file cannot compile. ForumThreadFragment, DownloadTabFragment and ForumConversationFragment have the same problem with E, z and a pager base class named y.

I'm mapping each one to the public API by what the call does. E takes a title, so it becomes setTitle. z takes a drawable id for the back arrow, so it becomes setHomeAsUpIndicator. In onResume, v(true) and B(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. p0() is compared against zero to decide whether there is something to go back to, so it becomes getBackStackEntryCount. The interfaces become OnQueryTextListener, OnCloseListener and OnSuggestionListener, with the overrides renamed to onQueryTextChange, onClose, onSuggestionClick, onSuggestionSelect and onQueryTextSubmit. I keep the method bodies as they are, so every return value and side effect stays the same.

The second problem is our own helpers. MenuItemTinter now lives in common and NameLocalizer in util, and the fragment still imports both from uiutil. The theme accessor is now getTheme, not getMetadataTheme. The localizer method is localize, not getDisplayName. The ad field is adController, not adManager; ForumThreadFragment already uses adController. The activity's bar toggles also need to change. DownloadTabFragment already calls setFooterVisibility, so setBottomBarVisibility maps to that. setTopBarVisibility becomes setTabBarVisibility, and I still need to check that MainActivity declares it. I'm aligning with the names the sibling fragments use rather than adding aliases to the helper classes. Aliases would keep two names for one thing and leave the fragments inconsistent.

The colour calls need the most care. getIconColor took the hex string directly and was compared against Color.WHITE. getTitleColor took the result of Color.parseColor. Both become getContrastColor. DownloadTabFragment uses it both ways too, once with a parsed int and once with a raw hex string compared against -1. So ColorUtils probably has a String overload and an int overload. I still need to confirm that, and that both return the same contrast choice the old helpers did. If they don't, the arrow and title colours would silently flip on some themes.

Some behaviour must stay exactly as it is. The back arrow is only set when the back stack count is greater than 0, and the light or dark and left or right choice still depends on the contrast colour and isRtl. The chrome client still falls back to the module title when the page title is empty or starts with "w" plus the module guid. The ad is still shown only when the metadata exists, IsShowAd is true, the activity is non-null and the ad controller is non-null.

Beyond the project compiling, a test should check a few things. It should open the fragment with a non-empty back stack on light and dark action bar themes, in both LTR and RTL, and assert which up indicator is used. It should confirm the title span colour contrasts with the bar, and that the localized module title appears. It should check that typing in the search view highlights matches, and that closing the search hides the up and down items. It should also confirm the ad path only runs when IsShowAd is set.